The recipe collection screen crashes when its header is bound before the collection data has arrived, because the collection is still null at that point. The header should render without crashing, and fill in the name, author and video details once data exists.

In AdapterCollectionRecipe, bindHeaderViewHolder first calls initRecipeCollectionImagePager and then reads collection.fields.name and collection.fields.author straight away. Inside the pager setup, the video count check guards collection.fields and videoUrls but not collection itself. So if the adapter is asked to bind the header before collection has been assigned, which is plausible while a network load is pending, the pager setup throws a NullPointerException before the name and author reads are ever reached.

I want the image pager to still be set up, so it keeps being called first. In bindHeaderViewHolder I return early when collection is null, leaving the text fields empty for now. Inside the pager setup I extend the existing chain to check collection before fields, so videoCount stays 0. Other reads of collection between these two spots still need a look. Once data arrives the adapter probably gets notified and rebinds. A test should bind the header with a null collection and expect no crash, then bind with data and check the name, author and video count.